The crop test that shares a photo into My style checks that the share screen finishes, but it never actually closes that screen. The activity stays alive after the test. It probably keeps reacting to the editing state of later customisations, such as the new colour-picking background tab in the customisation screen, which can disturb other tests that run in the same process. The test should fully close the share screen once it has checked that it finished.

Right now the test builds WatchFaceMyStyleShareViaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then asserts share.isFinishing(). That assertion only shows that finish() was called. Robolectric does not move the activity on to destroy by itself, so the instance stays resumed. Whatever it subscribed to while running stays subscribed. The customisation screen is about to show WatchFaceUserImagePickerMyStyleFragment for "layer_colorpickingbackground", and the fragment now reloads its backgrounds through the view model. A share activity left over from this test could pick up those later edits and mix its reactions with the next test's.

I keep the ActivityController in a variable named sharing and still take the activity from it, so nothing else in the test body changes. After the isFinishing assertion I call pause(), stop() and destroy() in that order. That is the legal path out of the resumed state, and it runs the activity's own teardown. Calling onDestroy by hand or clearing shared state from the test would skip the activity's real cleanup, so I use the controller. The assertion stays before the teardown, because it checks the activity's own choice to finish, not the test's. What this should pin down is that the share screen still finishes by itself, and that later customisation tests see no side effects from it.